The gzip decompression helper in ZipUtils and the asset loader each carry their own hand-written loop that copies a stream into a byte array. These duplicate what the blankj utilcode library, already used in the project, provides. Both should read streams through that shared code, with the same null-on-failure behaviour.

Today ZipUtils wraps the input in a GZIPInputStream inside try-with-resources. It copies 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. It returns null for null or empty input and on IOException. AssetLoader has the same loop around an asset stream. I want both to hand the stream to ConvertUtils.inputStream2Bytes from utilcode instead. AssetLoader already depends on that library through Utils, so keeping a private copy of the loop twice adds nothing.

Because the helper is given the stream directly, I am dropping try-with-resources. I still need to check that inputStream2Bytes closes the stream. I also need to see how it reports read errors, since it probably returns null rather than throwing. The outer catch stays, because the GZIPInputStream constructor and the asset open call can throw IOException. A test should pin four cases: a gzip round-trip returns the original bytes, a corrupt header returns null, empty input returns null, and a missing asset returns null.